The user tab's login doesn't update when tests run one after another, and maybe in any second application instance within a process. StartupTaskManager starts only once per process. Once a test has started it, every later test, which comes with a fresh application context, gets no course, poster or login-success receivers. Then the login broadcast never reaches the tab. Startup should register the receivers once for each application context.

Right now StartupTaskManager is a process-wide singleton guarded by a boolean `started`. The first call to start() sets it and registers receivers on the LocalBroadcastManager for ContextHelper.getContext(). It registers SSXCourseReceiver for the course actions, SSXPosterReceiver for POSTER_CLICK_ACTION, and a login receiver for "<package>.loginSuccess". Under Robolectric each test gets a new application, and ContextHelper is re-initialised with it. The singleton and its flag survive, though, so the second start() returns early and registers nothing on the new context. A test that adds the user tab and sends the loginSuccess broadcast would then wait for a name that never shows.

I will replace the flag with the context that startup last ran for. start() reads ContextHelper.getContext() once and returns only if that is the same instance. Otherwise it records the context and registers everything against it. The login receiver reuses that same local instead of fetching the context a second time. Keying on identity keeps the "once per application" promise, so repeated calls from the main screen still don't double-register. It also avoids adding a test-only reset method. The old application's LocalBroadcastManager keeps its receivers, but that application is gone, so I don't unregister them. A test should start the manager on a fresh application, add UserCenterFragment, and check that the unlogged view shows. It should then log in, send the loginSuccess broadcast, and check that the server's user name appears.